The sign-in records detail screen is hard to read and maintain because of names that don't say what things are. The two arrow icons that page between months are called hideIcon and hideIcon2. The date format that builds per-day keys is just format2. The fetch method carries a stray "2" suffix. The grid adapter's getView parameter shadows the activity's contentView field. Day labels are also built through a needless StringBuilder. Please clean this up so the names match their purpose. Behaviour on screen, including month paging and the record loading, must stay exactly as it is now.

Today this activity holds two ImageViews, hideIcon and hideIcon2, bound to R.id.up_down and R.id.up_down2. The click handler treats those two ids as month navigation. Each one recomputes the date list, rebuilds the grid with updateListView, and calls getBabySignInList2 to fetch attendance. The names suggest collapsing or hiding something, which is misleading. I'll call them prevMonthIcon and nextMonthIcon. I'll keep the layout ids unchanged, because renaming those would touch XML and possibly other files I haven't checked.

format2 is the "yyyy-MM-dd" SimpleDateFormat. It fills itemDate for every cell: in-month days, trailing days of the next month and leading days of the previous month. itemDate is probably the key used to match returned attendance records to cells, so dayKeyFormat says what it is for. The other formatter, format, is for the "yyyy年MM月" title. I'll leave it alone since it isn't ambiguous in the same way.

getBabySignInList2 has no sibling getBabySignInList in this class, so the suffix carries no meaning. I'll rename it and update all three call sites: initData and both month-navigation branches of onClick. Before renaming, I should search the project for any outside reference. It is package-private, so only same-package code could call it. Otherwise the build breaks.

In ChooseDateAdapter.getView, the second parameter is named contentView. That shadows the activity's contentView field, which holds the content_view layout. It works today only because the parameter wins inside the method, but any later edit that means the field would silently hit the recycled cell instead. Renaming it to convertView, the Android convention, removes the ambiguity. Every use inside the method has to follow: the inflate, the holder lookups, setTag/getTag and the return. If I miss one, it compiles against the field, which is a View, and binds the wrong view. So I need to check them carefully.

The label expressions of the form new StringBuilder(String.valueOf(i)).toString() produce exactly String.valueOf(i). Replacing them is a pure simplification, and the resulting strings are identical.

None of this should change behaviour. The calendar arithmetic, the order cells are added (including insertion at index 0 for the previous month), the initial empty-grid-then-fill flow and the request itself all stay as they are. A meaningful check is a manual or instrumented run. The grid should still show seven columns of square cells for the current month. Padding days from adjacent months should still be marked not-in-month. Tapping each arrow should move one month and reload sign-in/sign-out markers. Cells should still receive itemDate strings in yyyy-MM-dd form, so records still line up with the right day. If there were a unit test around the date list, it should assert that itemValue and itemDate for boundary days match what they were before.